The use-case factories in the di package, VerifyCodeUseCaseFactory among them, type their second argument as the unclear `ln.a_2` rather than Koin's parameter holder. Their signatures don't say what they take, and they don't line up with the `Function2<Scope, ParametersHolder, T>` shape that Koin's `factory` definitions expect. Every factory should be declared against Koin's real parameter type, while building its use case exactly as it does today.

Right now VerifyCodeUseCaseFactory implements `Function2<Scope, a_2, VerifyCodeUseCase>`. Both `create` and `invoke` take an `a_2` as the second argument. `create` null-checks the scope, then resolves `AuthRepository` unqualified through `$this$factory.get(...)` with null qualifier and parameters, and wraps it in a new VerifyCodeUseCase. The second argument only goes through a null check and is never read. Since `a_2` is used only as the holder type, I will swap it for `org.koin.core.parameter.ParametersHolder` in the import, the generic bound, `create` and the `invoke` override. The body stays as it is, so the ordering stays too: a null scope fails before the repository lookup.

I will not keep `a_2` and add an adapter or a cast inside `invoke`. That would leave the mismatched type in the interface bound, and callers passing a real holder would still not typecheck cleanly. The same import and signature swap is needed in the sibling factories: CommonUseCase, PosSync, ListJournal, Payment, PassList, Shipping and the others. Any remaining reference to `ln.a_2` in the module probably needs a look as well.

A test should call `invoke` with a scope that has `AuthRepository` bound and an empty ParametersHolder, and check that each call returns a distinct VerifyCodeUseCase. It should also check that a null scope still throws before any lookup.